GlobalIntentUtil has small readability problems. The intent in gotoWEB is named contactIntent even though it opens a web page. The big head-icon popup is shown with a bare 0 as its gravity argument. Both mislead readers. Clean them up so the names and arguments say what they mean, with no change in behavior.

In gotoWEB I build an Intent for WebActivity, put the "title" and "url" extras on it and start it. The local is called contactIntent, which reads like a copy from gotoContactDetail. I'll rename it webIntent. It is only a local, so nothing outside the method is affected. The head-icon helper creates a HeadIconPopupWindow, sets the icon and calls showAtLocation(view, 0, 0, 0). That first 0 is a gravity value. Android's Gravity.NO_GRAVITY is 0, so passing the named constant keeps the same placement and makes the intent clear. This needs the android.view.Gravity import.

This is part of a wider naming cleanup. I'm also fixing a misnamed constructor parameter in IEnum, a menu list field in PopWindowMenuUtils, and a literal SDK check that should use Build.VERSION_CODES.M. There is no behavior to test here. A quick check that the web screen still gets its title and url extras, and that the popup appears in the same place, is enough.